The attention list returned by the web API is typed with a separate response-only class, even though the code that consumes it, such as the attention manager, works with topic attentions. The deserialized "Attentions" entries should come back as topic attentions, so callers can use them directly without converting between two near-identical types.

Today AttentionResponseJsonData maps the "Attentions" key to a List<AttentionResponse>, and its getter and setter expose that type. AttentionManager keeps its list as AttentionResponse too, while it already imports TopicAttention. So the parsed data lives in a different type from the one the rest of the feature works with. The simplest fix is to have Gson deserialize straight into TopicAttention, changing the field, getDataList and setDataList together. I'd rather do that than add a mapping step. Related response wrappers get the same treatment: TopicBuyResponse moves to TopicBuy, and CategoryListInfo moves to BigCategoryInfo.

The field stays null when "Attentions" is missing, as its comment says, so callers still need a null check. TopicAttention probably needs @SerializedName fields that match the old response class. That needs a look, because Gson silently leaves fields it can't map unset. AttentionManager's field, setter and import have to change as well, and any other user of AttentionResponse needs a check. A test should parse a sample "Attentions" payload and confirm each TopicAttention's fields are filled, and that a missing key gives null.